Callers across the app still reach the display mall through explicit `getDisplayMall()` calls on fragments and bridge callbacks, while other code already uses the `displayMall` property. The media upload helper also still refers to the old `ReviewMediaItem` type for pending upload items. The accessors should be consistent everywhere, and the helper should use the current upload media type, so the code compiles and reads uniformly.

In this helper, `findDuplicateMedia` takes a `LinkedHashMap<String, ArrayList<ReviewMediaItem>>` and `editPhoto` takes a `ReviewMediaItem?`. Both only touch `uri` and `uploadMediaData`. I want them to take `UploadMedia`, which is probably the type the surrounding upload code now works with. The screens this helper opens, `StickerViewFragment.newInstance` and `MediaGuideViewFragment.newInstance`, get the mall from `fragment.getDisplayMall()`. Elsewhere, in places like `FilterDetailItemCountApiWorker`, Kotlin property access `bridgeCallback.displayMall` already sits right next to the getter call. So I'll use the property form.

I'm not changing what gets passed, only how it is read. The rest of the codebase gets the same mechanical edit: workers, view models, view holders and presenters that call `bridgeCallback.getDisplayMall()`. `CategoryLoader` also changes its constructor parameter types. I still need to check that `UploadMedia` exposes `uri` and a nullable `uploadMediaData` with the same meaning, and that every caller of `editPhoto` and of the duplicate check now passes `UploadMedia`. A test should confirm two things: duplicate detection still returns `(false, "", -1)` when there is no pending match, and `editPhoto` falls back to `UriPair.Separate(uri, uri)` when `uploadMediaData` is null.